On a file's grant screen (files tab, a file's more menu, share permissions), I can remove a grant the file already holds: I open its row, tap Delete and confirm, and the row disappears. After I save, though, the server still seems to keep that grant, so the removal is lost. Saving should leave the server with exactly the grants the screen showed, removed ones included. The screen should also list the server's grants when it is opened again. The end-to-end test should cover this path, starting from a real sign-in at the launcher.

Right now the grant screen, PowerMainActivity, handles a deletion result by taking the entry at the saved groupPosition and childPosition out of allModels' ImPowerList, and it drops the group if that leaves it empty. Nothing else records that entry. Saving probably builds its request from what is still listed plus whatever sits in extraPowerInfos. If so, a grant removed on screen simply vanishes from the request and the server keeps it. A second path has the same gap. In the loop that matches ids against powerInfo.agentId, the matched entry is taken out of the model's ImPowerList and nothing keeps it.

The smallest fix is to keep the removed object rather than throw it away. List.remove returns the element, so in both places I can add that return value to extraPowerInfos. The save step can then tell the server to drop it. The other option is for save to diff the screen against a snapshot of what the server first returned. That means a second copy of the grants and comparison logic the activity doesn't have yet. extraPowerInfos already exists as the side list, so routing removals through it keeps one mechanism. I still need to check how save turns extraPowerInfos entries into deletions on the server, and that an entry added there isn't also sent as a grant.

Edge cases. Deletion relies on the positions saved by the last long click, so the removed entry must still be the one the user picked. I leave that rule alone. A group left empty is still removed, and the removed member still has to be recorded before that happens, so I take the element first. In the agentId loop the index steps back after removal, and the add goes in without changing that stepping.

The test needs more work than the activity. Today it writes the server address, the first-install flag and the user info directly in setup, then launches. I want the job to start at the launcher, with demo signing in through the driver's signIn, so the sign-in flow is part of what's covered. Setup no longer needs UserInfoSaver or PreferenceStore. The walk to the grant screen runs twice, once to act and once to check the result after saving. So I pull it into an openGrants helper. That helper waits for the file list adapter to exist before counting rows, since after a real sign-in it may not be set yet. It also waits for PowerMainActivity itself rather than settling for a fixed time. A granted helper flattens the grouped RecyclerViews into the names they show, which makes the assertions read as plain lists.

The flow the test should pin down: the screen first lists only Demo User. Picking Alice from the department adds a second name. Opening Demo User's row brings up PrivilegeSettingActivity, and Delete with its confirm dialog finishes it. Feeding that result back leaves only Alice on screen. After save, the server holds exactly one grant, and it is Alice's: agent_id 1002, agent_type user, privilege 2009, mask 1025. Before, the test allowed two grants and searched for Alice among them. Now the count must be one, which is what catches a grant that was removed on screen but kept on the server.

Finally, reopening the grant screen from the more menu must list only Alice. That proves the screen shows what the server now holds, not leftover local state. The row helper moves up next to the other view helpers, since both granted and the name lookup use it.